The code that copies the bundled city database out of assets names its stream `open`. That reads like the method it calls, so the copy loop is harder to follow. A similar vague name, `px2`, shows up in CommonUtils. Rename these so the code is clearer, with no change in behaviour.

In DbHelper, when the database file at CityDao.DB_PATH + CityDao.DB_NAME is missing, the code opens CityDao.ASSETS_NAME from the assets and copies it in buffered chunks into a FileOutputStream. If an IOException occurs, it deletes the partial file. The stream variable is called `open`, which shadows the meaning of the `.open(...)` call on the next line and makes `open.read` and `open.close` awkward to read. I'm renaming it `input`. I'm also renaming `px2` in CommonUtils to `screenWidth`, since it holds widthPixels.

This is purely a rename. The loop condition (`> 0`), the flush and close order, and the delete-on-error path all stay as they are. I could also restructure the copy with try-with-resources, or fix the fact that the streams are not closed when an exception is thrown. I'm leaving both out so the change stays behaviour-neutral. The test is simply that the project compiles and the copied database matches the asset.